On the ruler screen, tapping the cm or inch chip should make the scale start at 0 on the left edge. Today the 0 mark lands half a view width off to the left, so the ruler can't be used to measure from the screen edge.

Both chip click listeners set cmMode, call updatePixelsPerCm, and then set offsetX to minus half of rulerView.width. After layout that puts the zero mark half a view width to the left of the left edge. Before layout, width is 0 and the offset happens to be 0, so the bug shows once the view is laid out. RulerView counts each major tick's index from offsetX. The fix is to reset offsetX to 0f in both listeners and keep the recompute of density before it. I don't want to derive the offset from width at all, because the zero should sit at the edge whatever size the view is.

Once 0 sits at the edge, float error in the tick positions starts to matter. At 240 dpi the 10 cm tick computes as 9.99…, and toInt would label it 9. So RulerView should round with roundToInt.

A Robolectric test at hdpi should lay out the ruler and click chipTwo, then check that inch labels 0–5 are centred at k·xdpi. It should then click chipOne and check that cm labels 0–15 are at k·xdpi/2.54, within half a pixel.